Every communication item has a boolean method, `isDeletable()`, that has nothing to do with deletion. Across the app it decides whether an item belongs to a group chat. It controls:

- whether the chat list shows a sender name or typing sender,
- whether a conversation summary matches an item,
- whether reports and resends take the group path,
- how notifications are built.

Anyone reading a check like "incoming and deletable, so show the sender" is misled, and it is easy to confuse with the chat state's own item-deletability check. The method should say what it means, with no change in behaviour anywhere.

In the chat adapter, `isDeletable()` gates several things. It decides whether the sender name shows on incoming message and SMS rows. It decides whether the status icon is hidden up front, except in state 7. It decides whether the typing indicator shows an abbreviated sender. It decides whether the status text carries the contact name. All of these are really "is this a group chat item". The implementations elsewhere fit that reading:

- a message type of 7,
- a sticker type of 12,
- a session or typing flag of 7,
- a sharing id above 0,
- call items returning false,
- group state and invite items returning true.

`ConversationSummary.matchesItem` even compares `isGroupChat()` directly against it. So the name is the problem, not the logic.

I'll rename the abstract method on `CommunicationItem` to `isGroupChatItem()`. That means updating every override and every caller:

- the adapter,
- conversation summaries and the conversations fragment,
- `ReportableItem`'s report path,
- `MessageSender`'s resend branches,
- notifications and the splash screen,
- `MapsIntents`,
- `ChatMessageItem.getKind`.

I'm deliberately keeping `GroupChatState.isDeletable(CommunicationItem)` under its name. That one genuinely answers whether the user may delete the item, and it now reads clearly as "group chat item in this session". Likewise `OneToOneChatActivityState` now negates the new name. I won't change any condition or return value, including the odd `NativeMessagingItem` one that queries the thread's message count. That would be a behavioural change beyond a rename.

I'll update the adapter comments to use the new term. Several comments in other classes still speak of "deletable" items, for example in `SessionItem`, `NativeMessagingItem`, `MapsIntents` and `ChatMessageItem`. They probably need a follow-up look so they don't contradict the name. The compiler will catch any missed override, because the abstract method changes. Reflection or string-based references would not be caught, so those still need a search.

Tests should pin unchanged behaviour:

- an incoming group item shows the sender name and an incoming one-to-one item hides it,
- a typing indicator with flag 7 and a user id shows the sender,
- `matchesItem` pairs group summaries only with group items,
- the resend path picks group or one-to-one exactly as before.